In the channel activity, the field that holds the status bar view from the layout is called `statusBar2`. It sits right next to a `statusBar` field that holds the `ChannelStatusBar` controller. The numbered name does not say what the field holds, and the two are easy to mix up, especially in the delayed show/hide logic. This is part of a wider cleanup of numbered or vague local and field names across the codebase. The field should get a descriptive name, and behaviour must not change.

Right now the activity looks up `R.id.tv_status_bar` after `setContentView` and stores it in `statusBar2`, a `StatusbarLayout`. It then passes that view into the `ChannelStatusBar` constructor, together with the multi-mode value and "CHANNELPAGE", and keeps the result in `statusBar`. The field is used in two more places. `showStatusBarTask` makes it VISIBLE and calls `setFullShown(true)`. The else branch in the empty-visibility handling removes the pending task, makes the view INVISIBLE and calls `setFullShown(false)`. Having `statusBar` and `statusBar2` side by side suggests they are two of the same kind of thing. In fact one is the raw layout view and the other is the controller that wraps it.

I'm renaming only the field, to `statusBarLayout`, so it matches its type, `StatusbarLayout`. I'm keeping `statusBar` as it is. Renaming the controller as well would touch more lines, and the ambiguity goes away once the view has a clear name. The field is private, so the rename stays inside this class. I'll still search the class for any remaining `statusBar2` use I might miss, such as in a lambda or a listener. The view id `tv_status_bar` stays the same, because that is a layout resource and renaming it would mean editing XML. There is no behaviour to test. A clean compile and a quick check that the status bar still appears after the 300 ms delay, and hides right away, is enough.